The call screen code reads state off the call object in two styles. It calls getter functions such as getRecipientPhoneNumber(), getMuted(), getSpeakerOn(), getRecipientContact(), getMerged() and getConnected(). Yet it assigns onHold directly as a property. The call model is moving to plain Kotlin properties, and the getter-style call sites are inconsistent with it and will stop compiling once the explicit getters go. Every read on the call screen fragment and its view model should use property access. Mute, speaker, swap, hang-up, merge and timer behaviour must not change at all.

Today the fragment reaches into the active and held calls through explicit getter calls. handleMute2 reads the recipient number and mute flag from CallScreenManagementViewModel.activeCall. handleSpeaker reads speakerOn and passes the digits of the recipient number to setSpeakerForNumber. The swap handling reads numbers from calltoProcess and calltohold, and compares the processed call's number against activeCall and heldCall to decide whether to refresh the primary or secondary timer text. The two hang-up helpers pass the active or held call's number to setSipDialNumber. In the same block that calls getRecipientPhoneNumber(), the code already writes calltoProcess?.onHold = false. So the call type is already partly used as a set of properties.

The need comes from the call model itself. It probably exposes recipientPhoneNumber, muted, speakerOn, recipientContact, merged and connected as properties, with the function-style getters kept only for compatibility or on their way out. I still need to confirm that in the model class. I will rewrite each read as property access, keeping the existing safe-call chain on every one. The other route would be to keep or re-add the get* functions on the model. That would leave two ways to read the same field, and a Kotlin class that declares both a property and a same-named get function risks a JVM signature clash. Switching the callers is the cleaner choice.

This has to be a purely mechanical change in meaning. The nullable chains stay nullable. activeCall?.muted and activeCall?.speakerOn still yield null when there is no call, so the let blocks still skip sending anything. The swap comparison keeps its current shape, (calltoProcess?.recipientPhoneNumber).equals(...). Two nulls still compare equal there, so the primary branch is still taken when both numbers are missing. I will not alter that. PhoneUtil.keepDigits still receives a possibly null number, and setSipDialNumber still gets null when no call exists.

The view model needs the same treatment. In updateContact, the recipient contact check and the phone number assignment read the call. setSpeakerForNumber logs the active number. The hang-up path checks merged and ends the merged call by its number. rejectRingingCall and the dismiss path take the incoming call's number, and the former keeps its !! assertion exactly as it is. startCallTimer tests connected > 0. The guards stay exactly as written; only the accessor syntax changes. Beyond these two classes, other files probably still use the getter form. A project-wide search for getRecipientPhoneNumber, getMuted, getSpeakerOn, getRecipientContact, getMerged and getConnected on the call type is needed before the old functions can go.

A subtle point is the types. If a property is declared non-null where the getter returned a nullable, some safe calls become redundant warnings. That is harmless, but I will check that recipientContact and connected are still numeric, so the > 0 comparisons keep their meaning. I also need to check that merged is still a Boolean, because the hang-up path evaluates activeCall == null || activeCall.merged.

Testing is mostly about regression. Useful tests would check that handleMute2 sends nothing when no call is active. They should also check that the swap logic refreshes the primary timer when the processed call's number matches activeCall, and the secondary timer when it matches heldCall. Another should confirm that startCallTimer only starts the heartbeat when connected is positive. A hang-up test should end both calls when the found call is merged. A clean compile of the whole module is the first signal that no getter-style call site is left.